The file helpers in FileUtil leave their streams open once they finish. Reading an asset or a file path as hex, and reading a text asset line by line, each open a stream or reader, take the content and return without closing it. Repeated calls can leak file handles. Every helper should release what it opens, even when reading fails, and return the same results as it does today.

In getHexFromFile, an asset is opened with context.assets.open and readBytes is called on the stream, which is never closed. The file-path variant does the same with a FileInputStream. The text reader wraps the stream in a BufferedReader over an InputStreamReader, loops on readLine, and joins lines with "\n" without a trailing newline, but never closes the reader. On Android, unclosed asset and file streams hold descriptors until finalization. Kotlin's use closes the stream whether the block returns normally or throws, which is exactly what I need. I prefer it to an explicit finally or manual close calls because it handles both paths in one expression.

For the text reader, closing the BufferedReader also closes the InputStreamReader and the underlying stream, so wrapping the whole loop in reader.use covers the full chain. The join logic stays as it is, so the result text doesn't change. I should still check the catch blocks and the other helpers in this object for streams they open and never close. A test should confirm the outputs are unchanged: the hex from an asset and from a path, and text whose lines end in "\r\n" still comes back joined with "\n" and no trailing newline.